In the main screen, every key event is swallowed: dispatchKeyEvent returns false without ever calling super, so D-pad, Enter and other keys never reach the views and focus navigation breaks. Back should still only open the exit dialog and must not finish the activity.

Right now MainActivity.dispatchKeyEvent checks for a Back key-down and, unless DeviceUtil.shouldSkipExit() says otherwise, shows the exit dialog through DialogManager. Whatever the key, it then returns false and never calls super.dispatchKeyEvent. That keeps Back from finishing the activity, which is intended, but it also stops every other key from reaching the view hierarchy. Navigation and confirm keys therefore do nothing on this screen.

The fix is to send every non-Back key to super.dispatchKeyEvent and keep Back, both down and up, away from super, since the default path would finish the activity. I keep the shouldSkipExit early return as it is: on those devices Back down still returns false without going to super. I also rewrite the comment so it matches the new behaviour. A test should check three things. Back down shows the dialog exactly once. Back up neither shows the dialog nor finishes the activity. A D-pad or Enter key reaches super and moves focus or clicks.